Animation state constants and math helper names are inconsistent across the game: each entity has its own ad hoc spelling for the same state, and helpers for one job go by several names. The player's charge state should use the shared, consistent names, with no change in behaviour.

The charge state plays the catch animation through `Constants.CATCH` when an attachment exists, even while suspended. Other entities are moving to generic state names (`flyState`, `idleState`, `dieState`, `hurtState`), so the catch reference should become `catchState`. The switch-charge animation `SWTICH_CHARGE` probably keeps its name for now, since nothing generic replaces it yet. I prefer a shared name over per-class aliases because one name per state keeps the animator lookups uniform.

`updateSpeed` fixes speed at 2.6 times `MathUtils.magnitude(player.speedFactor)` while the switch animation plays. That call moves to `MathUtils.cos` as part of the helper renaming. The comment promises that a magnitude of 1.5 gives 3.9, so I still need to confirm that `MathUtils.cos` returns the same value `magnitude` did here. It must not return a true cosine. A test should pin that result, and also that an attachment still selects the catch animation over suspended mode. Every other user of the old constant and helper names needs updating too.